The static field in CrissCross that records how many curve control points and boxes are in use is named idx, which reads like a position into the arrays rather than a count. It is really the number of active controls: 3 for a quadratic curve and 4 for a cubic one. It bounds the loops that update, draw and hit-test boxes, and it is passed to the curve drawing call. The field should get a name that says it is a count, so the code is easier to read and maintain. Behaviour must not change.

Right now CrissCross.idx is set by CurveOptions.init, which also takes a parameter named idx: 3 for quadratic, 4 for cubic. In CrissCross it serves as the exclusive upper bound in updateBoxes and drawBoxes. The mouse-press handler for actions 32 and 33 also loops up to it to find which box contains the press, and it sets currbox to -1 when the loop reaches idx. It is also passed to IPLib.drawCurve. Its declaration comment calls it an "index into controls and boxes", but every use treats it as a count of how many entries of the shared arrays are live. That mismatch is the whole problem.

I'll rename it to ncontrols and make the declaration comment say it is the number of controls and boxes in use. The rename is purely mechanical. I'm not adding a getter or moving the count into CurveOptions, because init writes the field directly and the code around it works through plain static fields. In CurveOptions, init's parameter and the comment about what init receives get the new name too, and so does the comment in CrissCross saying the count must match the controls each curve type uses. Any other reference in the project, such as inside IPLib, still needs a grep. The drawCurve parameter may carry its own name, but that should probably match the meaning as well.

No bounds or comparisons change. The loops stay strictly less-than, and the miss test stays equality with the count. A quick check should confirm that the quadratic curve still shows and drags three boxes, the cubic still shows and drags four, and a press outside every box leaves currbox at -1.